Playback state callbacks carry names that describe song actions instead. MusicItemListener delivers play, stop, pause, next and complete through callbacks named onAddToPlaylist, onDelete, onShare, onPlay and onRemove. The player screen's album-art rotation, the mini-player icons and the folder list refresh all hang off those misleading names. Each callback should be named for the playback state it reports, so readers stop confusing these hooks with real playlist, delete or share actions.

Today PlayerActivity2 forwards onMusicPlay to onAddToPlaylist, onMusicStop to onDelete, onMusicPause to onShare, onMusicNext to onPlay and onMusicComplete to onRemove. In the player activity, onAddToPlaylist starts the cover rotation and onDelete and onShare call stopAlbumRotation. Anyone reading that code would take the rotation to be tied to playlist and share actions. The interface's own javadoc calls them per-song action callbacks, which makes it worse. Adding new, well-named callbacks beside the old ones would leave the confusing defaults in place and two paths to keep in step. Renaming the five default methods is cleaner, with each name mapped one to one to the state it reports. The behaviour stays the same.

Every override has to move together: PlayerActivity, VideosActivity and MainActivity, plus the forwarding in PlayerActivity2. A stale override would override nothing and fail to compile. The comments that list these callbacks by name also need updating, including the rotation note in bindPlayerUi. It is probably worth searching for any other implementers or callers before renaming. A test should pin down that onMusicPlay starts the cover rotation, that pause and stop stop it, and that the mini-player icon still changes on play and pause.